The display settings page no longer compiles after the recent reorganisation of the UI packages. The messages class, the titled form panel and the resource constants have moved. The message keys for the "Use OS font scaling" radio button and the "Display density" combo box are now typed resource objects, not plain strings. The page should build against the new locations and types. The radio button, the density combo and their help labels should behave exactly as they do today.

Right now DisplaySettingsPage imports Messages from ui.core.text.messages and TitledPanel from ui.utils.swing.widgets.panels. The scaling-mode section stores FrankSettingsDisplayPage_USE_OS_FONT_SCALING in a local String. That label goes to form.addRadioButton along with the visible text and the current DPI percentage. The density section does the same for FrankSettingsDisplayPage_DISPLAY_DENSITY before it calls addComboBoxWithLabel. Sibling pages such as RunPage, SystemTreeView and TimingReportOptionsPanel are being moved to keep such constants as Resource2 locals. GeneralSettingsPage already passes PdmResource constants of that kind straight into addRadioButton. So Messages here probably exposes Resource2 too now, and a String local would no longer type-check.

The fix is mostly mechanical. I repoint the Messages import to ui.core.resources.messages and TitledPanel to ui.utils.swing.components.panels, where the new form-panel-with-caption class lives. I import ui.frmwork.resource.Resource2 and retype the two label locals. I could inline the constants into the calls and drop the locals. Keeping them with the new type matches how the other pages are being updated and keeps the diff small. I also need to confirm that FormPanel's addRadioButton and addComboBoxWithLabel overloads accept a Resource2 in that position. Any other String-typed uses of Messages in this file, and in other callers, still need a look.

Nothing should change at runtime. The OS-scale button should still read "Use OS font scaling (N%)" and be selected when getScaleMode returns 2. The density combo should still offer Comfortable and Compact and preselect ColorScheme.getDensity(). A test should pin down exactly that: the labels, the selection state and the tooltip/help text for both controls.